The spatial service client copes badly with real-world input. A truncated XML reply should yield an empty bean and no result rather than breaking the caller. A polygon filled one point at a time should report its bounds correctly. Callers need both.

Today `xmlParse2SpatialBean` and `xmlparse2Result` probably let a parse failure on a cut-off document like "<spatial_response" escape to the caller, or return nothing usable. I want a failed parse to give back an empty bean, whose getters such as `getProvince` return null, and to make `xmlparse2Result` return null. That matches what it already returns for a well-formed reply of the wrong type. I prefer this to throwing because callers already handle a null result.

For `Polygon`, I still need to check how `addPoint(index, x, y)` and `getBounds` interact. The bounds are probably not tracked correctly when points arrive one by one. With points (116.4, 39.75) and (116.6, 39.9), the bounds string must be "116.4,39.75,116.6,39.9,", which is min x, min y, max x, max y, each followed by a comma. In the same pass, a failed one-point `encryptConvert` should give empty strings rather than nulls, and an empty pair in an `RgcCore` batch must keep its slot, so three pairs stay three.